The snooze chart card calls Compose runtime helpers through a holder whose member names are unclear: `l0.s_2.u`, `l0.s_2.g` and `l0.s_2.l`. Someone reading the card cannot tell which call creates state, which launches an effect and which collects a flow. The same calls are spread across the settings screens, the dialogs, the view models and the tests. The card should read as plain Compose, with each call named for what it does and its behaviour unchanged, so the code is easier to follow and review.

In the chart card, `rangeState`, `rangeMenuExpanded` and `dateMenuExpanded` are built by remembering `l0.s_2.u(...)`. `l0.s_2.g(key, effect, composer)` runs two effects: the records collector keyed on `alarm`, and the write of `chosen` back to `model.chartWindow`, keyed on `chosen`. `l0.s_2.l(chart, composer).value` supplies the `ChartState`. From how they are used, these are mutableStateOf, LaunchedEffect and collectAsState. I plan to call the matching entries on `runtime.RuntimeFunctions` so the call sites say what they do. The arguments, keys and composer threading stay as they are.

A local alias or wrapper in this file would be a smaller change. I'm not taking it, because the other files call the same helpers, and `s_2` exposes more than these three. Among them are `n` (rememberCoroutineScope), `D` (updateChangedFlags), and `r`, which looks up the monotonic frame clock. Renaming them all in one place and updating every caller together is cleaner than aliasing them file by file. The settings screens, `Dialogs`, `PaddedContainerRestartLambda`, `VersionedRowContent`, `SuspendAction`, both view models and `RequestAppDialogTest` all move to the same names. I'll grep to confirm no `l0.s_2` reference is left. `l0.d1_2`, `l0.c1_2` and `t0.k_2.c` are also unclear, but I'm leaving them for now so this stays a rename of one holder.

Nothing should change at runtime. The effect keys are still `alarm` and the `chosen` pair, so the collector restarts only when the alarm changes, and the window write happens only when range or date changes. A test should open the card, change the range, and check that `model.chartWindow` updates and the chart recomposes from the collected records. `RequestAppDialogTest` should still pass with its toggle state built through the renamed function.